Cart rows sometimes show stale content after scrolling because the adapter recycles views and some fields are only set conditionally. A regular item whose computed total is zero or negative keeps whatever price the previous row showed. A regular item can inherit customisation text, a hidden second favourite icon or a visible payment-info icon from an earlier row. A free item can keep a discount price, a discount strike line and tap handlers left over from a regular item. Each row should show only its own data and respond only to its own taps, however views get reused.

The bind logic sets many views only under certain conditions. For regular items, tvPrice is assigned only when cartPrice > 0, and the comment openly says a zero or negative total leaves the text as it was. That is the recycling bug: a reused view keeps the last row's price. ivFavourite is forced visible but ivFavourite2 is not, so if some other path hid it, it stays hidden. tvCustomizedItems is never cleared before llCustomisation is hidden and possibly repopulated, so old customisation text can linger. ivPaymentInfo is probably shown conditionally further down and is never reset.

I want every view to go back to a known default before the conditional logic runs. Where the count of offer-excluded groups is set up, I reset ivPaymentInfo to GONE so later code only has to turn it on. In the regular branch I set ivFavourite2 visible next to ivFavourite, clear tvCustomizedItems, and add an else branch that shows the currency symbol followed by " 0". That matches what the free-item branch already shows, so a zero total looks the same either way. I could hide the price or show a negative value instead, but "0" fits the existing convention. The comment has to change so it says a non-positive total is shown as 0.

The free-item branch already hides tvOutOfStock and llProductDetail and sets the price to 0. It never hides tvDiscountPrice or viewLineItemDiscount, though, and never detaches the listeners the regular branch attaches: clMenuProduct, tvRemove, tvCouponNotApplicable, ivPaymentInfo and favCont. A recycled free row could therefore open details, remove, or favourite the wrong item. Setting those listeners to null is better than attaching no-op lambdas because it states plainly that the row is not interactive. I use the existing visibilityGone extension for the two discount views. I still need to check that nothing later in the free path, such as the itemUnAvailableMsg block that runs for free and regular items alike, expects those listeners to be present.

Tests should bind a regular item and then rebind the same holder with a free item and with a zero-total regular item. They should assert the price text reads the currency symbol and 0, the discount views are gone, the customisation text is empty, ivPaymentInfo is hidden by default, and tapping the nulled views does nothing.